The customer sign-in test in CustomerAccountActTest hard-codes the EMR user ID 5001 when it checks the stored customer record. When the EMR hands back a different demographic number, the test fails for no real reason. It should check the ID the EMR actually returned, so it stays reliable.

Right now the test signs in, fetches the record through SignInSupport.customer(num), and looks for the escaped fragment "EmrUserID&gt;5001&lt;". That only passes if the EMR happens to give back demographic number 5001. The `emr` string in the test already holds the EMR response, and that response carries the real value as `"demographicNo":<digits>`. So the expected ID should come from there and not from a literal.

I'll pull the digits out with a dotall regex replacement on `emr`, then build the expected fragment from them, keeping the same `&gt;`/`&lt;` escaping. One catch: if `demographicNo` isn't in `emr`, replaceAll hands back the whole string unchanged. The assertion would then fail with a confusing message, not a clear one. That's acceptable for a test, but worth knowing. The other assertions stay as they are: the non-null customer number, the first name, the signed-in customer number, the intake mail subject, and the welcome text.